The myTarget interstitial adapter reports the ad as ready as soon as a load has been started, not when the ad has actually finished loading. As a result, the mediation layer can treat a pending or failed request, or an already-shown ad, as available. It may then try to show an interstitial that does nothing. Readiness should be true only after a successful load and until the ad is shown or a new request begins.

Right now isLoaded() returns true whenever interstitialAd is non-null and interstitialAd.isLoadCalled() is true. That reflects only that load() was invoked on the SDK object. It stays true while the request is still in flight, after onNoAd reports a failure, and after the ad has been shown. The show path guards on isLoaded() before calling interstitialAd.show(), so a show attempt in any of those states can do nothing. The code comment notes that in that case no callback is raised. I don't see a method on InterstitialAd that reports actual readiness, so I'll track it myself.

I'll add a boolean field to the adapter and drive it from the listener. It becomes true in onLoad, right before notifyRequestAdSuccess. It becomes false in onNoAd, in the request path just before interstitialAd.load() on the newly created instance, and just before show(). Then isLoaded() returns interstitialAd != null combined with that flag. Clearing the flag at show time means one loaded ad counts as one impression and can't be reported ready a second time. Clearing it before each load stops a stale true from a previous instance leaking into a new request. A test should mock the listener callbacks and check four things. isLoaded() is false after the request and before onLoad. It is true after onLoad. It is false after onNoAd. It is false after a show.